The location picker bottom sheet and the QR check-in view holder use names that say nothing about what they hold. The adapter class for the location list is called MyAdapter1. The search URL parameter is misspelled as "addresUrl". In the check-in code, the topic list is named pyWorkOffline and the bottom sheet instance is named alertDialogFragment. These names slow down anyone reading or changing the location search and check-in flow. I want them to describe what the things are, with no change in behaviour, layouts, API calls or the extras passed between screens.

Today the bottom sheet fragment defines an inner RecyclerView adapter named MyAdapter1. Its constructor takes an ArrayList of LocationsResults.Results and keeps the reference rather than copying it. It inflates adapter_location_list_row for its view holders and binds each result's name. The fragment builds a new MyAdapter1 in several places: in onCreateView against listLocations, on search close, on an empty query submit, on empty query text, and in the search response against listLocationsSearch. The name gives no hint that this is the location list adapter, and the "1" suffix suggests there is some other adapter it must be told apart from.

The fix is a rename. MyAdapter1 becomes LocationAdapter everywhere it appears: the field type, each construction site, the class declaration and its constructor, and the qualified LocationAdapter.MyViewHolder references in onCreateViewHolder and onBindViewHolder. The inner MyViewHolder keeps its name because it is already scoped by the outer class, and renaming it would widen the change for little gain. In getLocationsSearch the parameter addresUrl becomes addressUrl, along with its one use in the getAllLocationForCheckIN call. The rest of the fragment's fields stay as they are, including list, listLocations and listLocationsSearch. So does the adapter-swapping logic that the comments describe.

I chose a straight rename over a refactor that the code seems to invite, such as moving the adapter to its own file, or using one adapter with a filtered list instead of replacing the adapter on every search. Either would change behaviour around notifyDataSetChanged and list identity. The existing comments take care to say that the adapter holds listLocations itself and that returning to the full list needs a new adapter. Changing how that works belongs in its own change, with its own checks. Keeping this pass behaviour-neutral makes it easy to review.

In the same pass I tidy the caller in the view holder for the QR check-in. The ArrayList of QRScannerModel built from the booking topics is named pyWorkOffline, which is unclear and has nothing to do with topics. It becomes topicList. The extra key "TOPIC_LIST" and the "SOURCE" value stay the same, so the receiving screen reads the same data. The BottomSheetLocationFragment instance in the "POSITIVE" case is named alertDialogFragment, which misdescribes it. It becomes locationSheet, and the show call with the AppCompatActivity cast and the empty tag stays as it is.

Edge cases are few because nothing runtime-visible moves. The adapter is a public inner class, so I still need to search the project for any other reference to BottomSheetLocationFragment.MyAdapter1. There might be one in another class or in a test. If I miss it, the build fails rather than misbehaves. The adapter's chromeCustomTab field and whatever the rest of onBindViewHolder does are untouched. The Serializable requirement on QRScannerModel for the intent extra is unaffected by renaming the local variable.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that the location sheet still shows the full list on open and shows search results after a non-empty query. It should also confirm the sheet returns to the full list when the query is cleared or the search is closed. On the check-in side, the scanner intent should still carry "TOPIC_LIST" with the flattened topics in order, including the case where a booking has an empty topic array.